When the vehicle system detail screen is recreated, for example after a configuration change or process restore, the detection fragment and the optional chat fragment get added again on top of the ones the fragment manager already restored. The result is stacked duplicate panels. Each panel should appear only once.

Right now this setup block always begins a child transaction that adds getDetectFragment(vehicleDetect) into vehicle_system_detail_main_fl. When getChatFragment returns non-null, it also adds that fragment into vehicle_system_detail_main_chat_fl. The child fragment manager restores its fragments on recreation, so running this block again probably puts a second instance into each container. I'm assuming the block runs on every creation; I still need to check what guards it.

The fix is to check each container with findFragmentById before adding to it. I'm checking per container rather than using a single savedInstanceState check, because the chat fragment is optional and each container should be judged on its own state. The two transactions stay separate. The detect fragment is still added before the chat fragment, as the comment says. One cost remains: getChatFragment is still called even when the chat container is already filled. A test should recreate the host and confirm that each container holds exactly one fragment.